The business directory's country picker only offers Kuwait, so a user outside Kuwait cannot browse their own country's business categories. The sheet should list six Gulf countries in this order: Kuwait, Saudi Arabia, Oman, United Arab Emirates, Bahrain and Qatar. Each row should show the name with its dialling code, for example "Saudi Arabia (+966)". Picking a country should replace the categories on screen with that country's categories. Without this, the directory is useful in only one of the markets the app serves.

Today the picker's country list is a single fixed Kuwait entry. Each country is drawn as a plain full-width clickable Text inside the bottom sheet, so there is no way to reach another country's categories. I am widening the list to the six countries, with names taken from string resources and codes from +965 to +974. The rows move into a LazyColumn capped at 0.65 of the height and built through LazyListBuilder. A lazy list scrolls when six rows no longer fit, which the fixed column of Texts would not do.

The lazy list changes what the test can rely on. Rows that fall outside the visible part of the capped list may never be composed, so a short default screen could make a text lookup miss some countries. I am pinning the test to a common phone size, w411dp-h891dp, where all six rows should show. The sheet probably lives in its own window, not the activity's content. For that reason I read the texts and click across windows, not only through the activity's screen texts.

The test should pin down three things. First, all six labels appear, in the intended order, which I check by filtering the window texts down to those labels. Second, a tap on "Saudi Arabia (+966)" loads the categories the backend holds for "sa"; I seed "Hotels" and "Clinics" for that. Third, the earlier "Food" category disappears, which proves the list was replaced rather than added to. I wait for both conditions together before asserting, because the categories load asynchronously.